The TaskRunner dispatch code refers to two androidx helper classes through names that say nothing, u_2 and transient__2. Their fields are a, b, c, e and final__3, and the helper call is if__3. The lifecycle branch has to explain itself through comments that repeat these letters. Anyone reading or debugging the pause/stop logic can't tell which counter gates which event, or what each flag records. I want these references to use descriptive names that match what the helpers do, with behaviour unchanged. The same clean-up should cover the other dispatch classes that touch these helpers.

Case 5 in TaskRunner.run hands an ArrayList to u_2.if__3 with the value 4. That is probably View.INVISIBLE applied to a list of transition views, so a name like setViewVisibility on a class named for fragment transition views says what happens. Case 7 casts the target to transient__2 and works as a delayed pause/stop dispatcher. If field a is 0, it sets b and sends ON_PAUSE through e.handleLifecycleEvent. If final__3 is 0 and b is set, it sends ON_STOP and sets c. That pattern reads like a process-level lifecycle owner: a is the resumed counter, final__3 the started counter, b and c the pause-sent and stop-sent flags, e the registry. I'll rename them resumedCounter, startedCounter, pauseSent, stopSent and registry, and name the class ProcessLifecycleOwnerState.

I'm renaming rather than only rewriting the comments. The comments already try to explain the letters, but they can't stay correct once someone touches the fields. The order of the two checks matters and must stay as it is. The pause check runs first, so the stop check sees pauseSent already updated. That means a stop can fire in the same run right after a pause, but never without one recorded. No condition or constant changes. Only the class names, field names, the method name and the comment wording change.

This is a cross-file rename. The class declarations, and every other user of u_2, transient__2 and their fields, need updating together or the build breaks. DispatchTask and CameraSessionCallback go along in the same pass, since they carry the same kind of names for LiveData, auto-scroll and fragment special-effects helpers. Other callers of these classes still need a look. A test for case 7 should pin down three things. With resumedCounter 0 and startedCounter 0, ON_PAUSE then ON_STOP are sent and both flags end true. With resumedCounter nonzero, nothing is sent unless pauseSent was already true. Case 5 should still set every view in the list to visibility 4.